Scanning a device QR code, loading the device list, or registering a device can crash the app or fail to update the screen. These actions start background work that writes its results and errors into the view model's LiveData fields, and LiveData expects those writes on the main thread. The results and errors from all three actions should reach their observers reliably, without thread-related crashes, and the screen should stay responsive.

Right now submitScannedQr, loadDevices and registerDevice each launch a coroutine in GlobalScope on Dispatchers.getDefault(). Each then hands off to a suspending helper: authenticateScannedDevice, fetchDevices or removeDevice. The doc comments say these helpers report through the view model's LiveData fields, such as getRegisterError() and getDevices(). If a helper calls setValue while running on a Default worker thread, LiveData throws because it is not on the main thread. Switching those writes to postValue would avoid the exception, but postValue merges rapid updates and only delivers the latest one. The comment on loadDevices says the calls may finish in any order, so I don't want updates silently dropped.

Instead I'll start all three coroutines on Dispatchers.getMain(). The helpers can then keep using setValue directly, and each update is delivered in order. The scope and the start mode stay as they are. The cost is that any blocking network or parsing work inside the helpers would now run on the main thread. I still need to check each helper and move that work onto an IO or Default context with withContext. Tests will need a main-dispatcher override for the test dispatcher. They should confirm that each action updates its LiveData, including the error fields, without throwing.